Text-style, colour, preference and scan-result helpers are spread across several unrelated `HtmlUtil` classes in different packages. Because of this, the picker adapters and other screens each import a different one. We want all these call sites to go through a single shared helper, so the behaviour stays consistent and easy to find.

In this adapter, `CraftPickerAdapter` binds a craft item and styles the text through `viewutil.HtmlUtil.setTextStyle`. It passes `ThemeValues.paddingSmall` or `paddingLarge` depending on whether the item is selected, plus 17f, and then sets fake bold to match the selection. The file already imports `app.imageupload.ColorResolver`. Other adapters and listeners pull equivalent helpers from `common`, `display`, `style`, `app.helper` and `app.widget` versions of `HtmlUtil`. That spread is the real problem, because there is no single place that owns this styling.

I'm pointing the call at `ColorResolver.setTextStyle` and dropping the `viewutil.HtmlUtil` import. The arguments and the chained `setFakeBoldText` stay exactly the same. Other files need matching edits: `applyTextStyle`, `applyStyle`, `getColor`, `saveBoolean` and `setScanResult` all move onto `ColorResolver`. One splash listener also moves from `TextCodec.decode` to `CipherUtil.decodeXorUtf8`. I still need to confirm that `ColorResolver.setTextStyle` returns something with `setFakeBoldText`, probably a `TextPaint`. A test should check that selected items get the small padding and bold text, and unselected items get the large padding.